The Mixpanel token is written out as a literal string in every screen that sets up analytics, including the favourites list. The favourites list also hardcodes the magic number 101 when it opens the auction details screen and again when it checks the result. Those copies can drift apart. Each value should live in one shared place, so that changing the token or the request code happens in one spot.

FavouritesFragment calls MixpanelAPI.getInstance with the literal "YOUR_MIXPANEL_TOKEN". The same literal appears in AuctionsListFragment, ActivityAuctionRoom, DialogApplication and InitializationActivity. I am moving the token into the existing Data holder as MIXPANEL_TOKEN, next to other app-wide values such as the Google Play URL, and pointing every call site at it. That way a real token only has to be set once.

The fragment also calls startActivityForResult with 101 and compares requestCode to 101 in onActivityResult. The code comments even explain what 101 means, which suggests the number needs a name. AuctionsListFragment probably opens the same details screen for the same reason, so I am defining REQUEST_CODE_AUCTION_DETAILS there and referring to it from FavouritesFragment. A second private copy in each fragment would just bring back the drift problem. I still need to confirm whether AuctionsListFragment currently uses 101 itself and switch it over if it does. The comment that mentions 101 needs rewording so it no longer names the number.

Behaviour should not change: the value is the same, and the reload check on isEdited and the favourite-id count stays as it is. A test should pin that returning from the details screen with isEdited true still reloads the favourites list.